Page panels built by makePagePanel come out the wrong height: every page after the first should get the later-page body height, but they don't. Separately, an empty entry in the encoded string table crashes the decoding helper. Both printer classes need fixing so previews size correctly and empty entries are harmless.

Right now makePagePanel hands the raw pageIndex straight to getBodyHeight. That method selects between a first-page height and a later-page height, and the selectors are FIRST and REST, not arbitrary page numbers. Only page 0 gets a sensible answer; index 1, 2, 3 and so on are misread. The simplest fix is to map the index at the call site: 0 becomes FIRST, anything else becomes REST. I don't want to teach getBodyHeight about page indices, because its other callers probably already pass the selector. J2PanelPrinter has the same call in its own makePagePanel and needs the same mapping.

toXorChars checks for fewer than 2 chars. An empty string passes that check, and writing to out[0] on a zero-length array throws. Testing for exactly 1 char keeps the one-character case as it is and returns an empty array unchanged. prepareChars in J2PanelPrinter has the identical check and needs the same change.

Tests should cover three things. Page 0 should get the first-page height. Pages 1 and later should all get the later-page height. Empty input to the helper should return an empty array without throwing.